The battle-end code in BattleStage still plays the victory and defeat sounds through soundPlayer.playSound and sends win/loss analytics through game.analytics. The sound and analytics interfaces now expose renderBegin and game.listener, which the other battle-result classes already use. So BattleStage no longer matches them and probably no longer builds. It should play the same sounds and report the same events through the current entry points.

Right now, when a BattleStage battle ends in victory, it spawns the reward chest and sets countdown to 6 and resultText to "VICTORY!". It plays GameAssets.sfxFanfare through soundPlayer.playSound, adds 3 to GameProgress.unlockCount and records a "HeroID"/"Win" event through game.analytics.trackEvent. On defeat it plays sfxAnnuletOfAbsorption and records a "Loss" event the same way. The sound player now exposes renderBegin for starting a sound effect, and the game object exposes its tracker as listener. BattleOutcome and BattleResultState are moving to these names, and HeroPickScreen is moving its logging from game.events to game.listener as well. That leaves BattleStage as the odd one out. I could add a compatibility alias on the game or the sound player, but that would keep two names for one thing. Renaming the four call sites is smaller and keeps all the result screens consistent.

Only the call targets change. The arguments, category strings, the 0 value, the += 3 unlock increment (BattleOutcome still assigns 3), countdown values and hero-saving logic all stay as they are. I should still check that listener.trackEvent has the same signature and semantics as the old analytics call. A test should confirm that a win triggers the fanfare once and a single "Win" event, and that a loss triggers the absorption sound and a single "Loss" event.